Keyboard dismissal in the engineer open-account screen, and in other search and input screens, goes through an opaque utility call named `n_2.a`. Nobody can tell what it does without looking it up. I want these call sites to read clearly as hiding the soft keyboard, with the same behavior as today, so the code is easier to maintain.

In `EngineerOpenAccountActivity`, the search-action listener on the bank field calls `n_2.a(v)` and then `clearFocus()`, and returns false. The touch handler does the same to `etBankAccount.edtRight` when it has focus. From its context, `n_2.a` probably hides the soft keyboard. The name says nothing, though, and the same pattern repeats across many activities and listeners. Elsewhere, `n_2.b` is used next to it, probably to show the keyboard.

I'll switch to the readable `KeyboardUtils.hideSoftInput` from the same utilcode package. I'll also use `KeyboardUtils.showSoftInput` where `n_2.b` appears, and update the imports. I'm not adding a local wrapper, because the library's named API already says what the call does. Behavior must not change: `clearFocus` still follows the hide, and the listeners still return false so the action stays unconsumed. Every other file that imports `n_2` needs the same swap. I'll grep for any that remain. A quick check should confirm that pressing Search, or touching outside the field, still closes the keyboard and clears focus so the bank-code lookup still fires.